The launcher hardcodes the "tonargorn" directory name in several places, including the game-directory picker in the config panel. Rebranding or forking the launcher means hunting down every literal. The base directory name should come from one shared place so every path stays consistent.

When the user picks a folder in ConfigPanel, the code appends the separator, a literal "tonargorn", and a trailing separator, so choosing /home/u/games gives /home/u/games/tonargorn/. Config builds its per-OS config directories and its soft directory from the same literal. If someone renames the base directory in one place and not the other, the picker suggests a path that disagrees with where Config looks. Config now reads Settings.basedir, so the picker should use that too instead of keeping its own copy.

The only change here is swapping the literal for Settings.basedir and importing Settings. The trailing separator and the structure of the string stay as they are, so the existing comment still holds. A test should confirm that the chosen directory yields selected path + separator + Settings.basedir + separator. Any other places in the project that still embed "tonargorn" probably need a look as well.